CesfPreviewFragment does not compile cleanly. A `when` inside its observer is not exhaustive, and `newInstance` accepts only a non-null `EventsItem`, while callers probably hold a nullable one. It should build and accept a possibly-null event without changing how the screen behaves.

The observer in CesfPreviewFragment switches on some state with a `when` and handles only certain branches, one of which calls `mPresenter.init(arguments)`. The subject is probably a sealed or enum status, and a `when` statement over such a type now has to be exhaustive. I'll add an empty `else` branch so the other states stay no-ops, as they are now. The companion `newInstance(event: EventsItem)` rejects the nullable values callers probably pass. The same fix is being applied to IndustriesFragment, SalesLibraryFragment and LeadPreviewFragment.

I could push a `!!` into each caller, as is done for `PostTextFragment.newInstance`. But a Bundle can store a null parcelable, so I'd rather widen the parameter to `EventsItem?` and cast with `as Parcelable?`. A null event is then stored as null instead of crashing at the call site. Whether the presenter's init copes with a missing event still needs a look. The cast still throws ClassCastException if `EventsItem` isn't Parcelable. A test should check two things: `newInstance(null)` yields arguments with a null `EVENT_OBJECT` and no exception, and a real event round-trips through the bundle.